When the app is started straight from an invitation link or a password-reset link, with no login configuration loaded yet, the error dialog and the reset page lack their proper texts. These links should show the same texts as when the landing page has loaded the configuration. Today only activation links get it loaded first.

Right now handleDeepLink loads the login configuration only for the ACTIVATION link. When ActivationPagePresenter.isLoaded() is false, it calls loadActivationInfoOnline and navigates once that returns. Password-reset and invitation links go on at once, but their pages and dialogs, such as the reset page's labels, "Reset failed" and the invitation's "(1702)" error, also draw their texts from that configuration. Opened in a fresh process, they come up without those texts. The cause is the same in all three cases, so I'll lift the load-first step out of the ACTIVATION branch and guard all three link types with it. I'll pass a textsLoaded parameter so the callback can re-enter handleDeepLink with it set to true. That reuses the single `when` and avoids copying the observer into each branch. Even if the load fails, the link is still handled, as before.

Tests need a way to start with no configuration loaded. Backend gets a helper that clears ActivationPagePresenter's currentActivationInfo. The invitation test should assert the dialog's "Error" and "OK" texts as well as the message. The reset tests should assert "New password" and "Save password" on the reset page. They should also check that the new password then signs in, and that an unknown token keeps the page and shows "Reset failed".